The fragment base class in `app.im` is named `BaseFragment2`. The name says nothing about its role and sits awkwardly beside `BaseFragment`. The class should carry a name that matches its presenter-holding purpose, in line with `PresenterActivity`, so readers can tell which base a fragment should extend.

`BaseFragment2` is the fragment base that FansFragment, RechargeFragment and AwardFragment extend, and `LoginExpiredDialogListener` keeps a reference to one. It also holds the static `conversationList` that the whole app shares. StrangeActivity binds its adapter to that list and looks up positions in it. BaseFragment, BaseActivity, BaseSplashActivity, AccountOffActivity and SettingActivity clear it on logout. Renaming the class to `PresenterFragment` mirrors `PresenterActivity`. I'm doing a plain rename and not moving `conversationList` into another holder, because moving it would change who owns the shared state and goes beyond a naming fix.

Every reference has to follow the rename: imports, `extends` clauses, the constructor type of the dialog listener, javadoc mentions, and static accesses. This test class waits on `conversationList` before tapping `rlStrange`, so it must point at the new name too. The test's behaviour is unchanged: it should still see conversations arrive and StrangeActivity show "100004". The project compiling is the real check that no reference to `BaseFragment2` is left behind.